When attaching a document to an incident report, the file picker is blocked until the camera permission is granted, even when the user only wants to pick a file. On Android 13 and later, storage permission is never granted either. Attaching a document should depend only on what choosing a file needs, and it should work on Android 13 and later.

Right now getDocument in IncidentReporting asks for CAMERA and WRITE_EXTERNAL_STORAGE, then on M and above returns early whenever CAMERA is not granted. A user who denies the camera, or simply wants a file, can never reach the picker. The picker reads files, so the gate belongs on READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) that permission is never granted, though. A plain swap would lock those users out for good. So I bound the check to M up to below TIRAMISU. Below M there are no runtime grants, and from 13 the check is skipped. I leave the existing permission request as is.

The user still has to tap again after granting on M–12, because the request is asynchronous and nothing reopens the picker. The doc comment needs to say this. The other getDocument with the same CAMERA gate gets the same treatment and a matching comment. A test should pin down that the picker opens with CAMERA denied, returns early on API 23–32 without storage permission, and opens on API 33 regardless.